When the user navigates away from the qibla screen, the rotation sensor keeps being listened to. That wastes battery and keeps updating state that nothing displays. Leaving the qibla route should stop sensor listening, and a test should prove that no listeners remain afterwards.

QiblaViewModel registers itself as a SensorEventListener while the screen is started. Today the only thing that unregisters it is stop(). Nothing calls stop() when the qibla route leaves the composition, so after navigating elsewhere the SensorManager still holds the listener. The simplest hook is the composition lifecycle itself: I make the view model a RememberObserver and call stop() from onForgotten. Wiring a separate DisposableEffect at the call site would also work, but it splits the cleanup away from the object that owns the registration.

Implementing RememberObserver probably requires onRemembered and onAbandoned too, so I need to check how those are handled. Abandoned should probably also stop. The screen code likely has to remember the view model directly for the callback to fire, and that still needs a look.

In QiblaViewModelTest I keep the controller returned by TestScreen.start and navigate to "women_special". I then idle the main looper and assert that the shadow SensorManager's listeners are empty.